Clean up two small readability problems in BibleActivity. onOptionsItemSelected stores the item id in a throwaway local before switching on it, and the toolbar refresh casts the action bar title to CharSequence for no clear reason. Behaviour must stay exactly the same.

Right now onOptionsItemSelected copies item.getItemId() into a local named i and switches on it. Nothing else in the method seems to use i, so the local only adds a name that says nothing. The plan is to switch on item.getItemId() directly and keep every case, including the book-selection mode switch, as it is. In the Handler post that refreshes the toolbar, setTitle gets getActionBarTitle() wrapped in a (CharSequence) cast. The cast is probably redundant, but only if getActionBarTitle already returns a CharSequence or String. I still need to check its return type and check which setTitle overload gets picked without the cast.

If it turns out to return something else, for example an Object, dropping the cast breaks the build. If it returns an int, the call could quietly resolve to setTitle(int) and be read as a resource id. So I'll confirm the signature first and not just trust that the cast looks pointless. The rest of that runnable stays unchanged: onBackStackChanged and updateToolbar with the current pager fragment. No new tests are needed. Existing checks that the menu actions and the title still work after tab and back-stack changes are enough.